The web image handler crashes when a page asks for an app or resource icon that isn't a plain bitmap, such as a vector or adaptive icon. It also fails when the named drawable doesn't exist in the package. These icons should load in the web view like any other, and a missing resource should give no image instead of an exception.

Right now `getAppIconInputStream` in `ImageHandler` casts the incoming `Drawable` straight to `BitmapDrawable` and calls `getBitmap()`. Any other drawable type throws a ClassCastException. Separately, `getResIcon` passes the result of `res.getIdentifier(...)` to `getDrawable` without checking it. `getIdentifier` returns 0 when no resource matches, and `getDrawable(0)` throws. I'll return null from `getResIcon` when the id is 0, since `getAppIconInputStream` already treats a null icon as "no stream".

For the non-bitmap case I keep the fast path when the drawable really is a `BitmapDrawable`. Otherwise I draw it into a new ARGB_8888 bitmap sized to its intrinsic dimensions, with its bounds set to that canvas. Some drawables, like color or shape drawables, report -1 for intrinsic width or height, so I clamp each to at least 1. `WebClient` has the same cast and is being switched to a shared `ImageUtils.drawableToBitmap`. Here I keep the conversion inline for now, though the two probably should converge later.

Tests should check three things. An unknown resource name yields null and no exception. A vector or other non-bitmap drawable produces a non-null stream. A drawable with no intrinsic size still converts.